The HTTP fetch helpers in RemoteText are hard to read. The URL local is named "tramp", which says nothing about what it holds. The code also casts the HttpConnection to InputConnection just to open a stream, which HttpConnection already does. As part of a wider readability cleanup, the search and page fetch paths should read plainly, with no change in behaviour.

Both fetchSearch and fetchPage build a URL with a StringBuffer and store it in a local called "tramp". fetchSearch builds it from table entries 61 and 13 plus the dict and word arguments. fetchPage builds it from table[44] plus the word. Each helper then opens the URL through Connector, checks for HttpConnection.HTTP_OK, and reads the body byte by byte into a ByteArrayOutputStream. Before reading, each casts the connection to InputConnection and calls openInputStream. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection, so the cast does nothing. It can go, and once neither method uses InputConnection, the import goes too. I'm renaming "tramp" to "url" because that is what it holds.

I'm not trying to read or rename the string table entries. Only the local name and the redundant cast change. The response-code check, the read loop and the cleanup all stay as they are. The same redundant cast and import appear in the GameMidlet HTTP code, so I'm removing them there as well, and that file's literal 200 becomes HTTP_OK for consistency. A test should confirm that the class still compiles against the MIDP API without the import. It should also confirm that a successful response still yields the same body string as before.